PromoReferralViewModel seeds its items state with a project-local empty-list singleton, EmptyList2, while the rest of the codebase is moving to Kotlin's standard empty list. The referral screen's initial state should use the standard empty list, so the duplicate can eventually go and state comparisons stay consistent.

Right now the constructor creates itemsFlow through LoadStates.createMutableState with EmptyList2.INSTANCE. It creates loadingFlow with Boolean.FALSE and emptyStateFlow with Boolean.TRUE. EmptyList2 appears to be a separate empty-list singleton. Other view models and holders, like PlaybackViewModel, PopularAggregatorViewModel, StateHolder14 and CapturedSimpleType, are being moved to kotlin.collections.EmptyList.INSTANCE in the same pass. If I leave this file on the old class, EmptyList2 stays referenced and can't be dropped.

The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE as the initial value. The loading and empty-state flags stay as they are. I'm not swapping in a fresh ArrayList, even though ArrayList is already imported here. Keeping a shared immutable singleton matches the other call sites and allocates nothing. I still need to check that nothing in this class compares against EmptyList2 or checks for it by type. A test should pin that itemsFlow starts as an empty list, with loading false and the empty state true, until updateItems runs.